The recipe handler classes, among them the click listener on the recipe detail screen, lean on null-check and error helpers from an unrelated class inside the Google ads package, called through short names like `m` and `G`. That ties core recipe code to internals of an ads library it has no business depending on, and it makes each call hard to read. The handlers should instead use the standard Kotlin runtime checks for non-null parameters and uninitialized late-init properties. Behaviour must stay the same: copy, delete, share and edit act exactly as before, and they fail the same way when the recipe has not been loaded.

Right now `RecipeDetailClickListener` switches on `action`. Case 0 copies the recipe instructions. Case 1 goes through the delete confirmation. Case 2 shares the recipe's share text. The default case opens `MyRecipeActivity` with `recipe_id` and `recipe_name` extras. Every branch first calls `qk1.m("this$0", this.activity)`. Any branch that reads `recipeWithImages` calls `qk1.G("recipeWithImages")` followed by `throw null` when the field is null. `qk1` is imported from `com.google.android.gms.internal.ads`, and its method names tell you nothing. Going by the arguments, `m` looks like a non-null parameter check and `G` looks like the error for reading an uninitialized late-init property.

What I want is for these to be the real Kotlin intrinsics: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The thing to watch is argument order. `qk1.m` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call therefore has to be swapped, not just renamed. `G` maps one-to-one onto the throw helper. I keep the trailing `throw null` so the compiler still sees that control flow ends there. I also leave the unused `int i = RecipeDetailActivity.flagDefault` locals and all of the branching exactly as they are. The only goal is to drop the dependency, not to restructure the listener.

I considered keeping a local wrapper with the old names, but that would only keep the obscurity. Calling `Intrinsics` directly says what each check does. The Kotlin stdlib is probably on the classpath already, since the activities use late-init style fields, but I still need to confirm that.

The same pattern shows up in the other handler classes, so the sweep covers them too. `RecipeActionClickListener` and `RecipeResultHandler` use `m` and `G` in the same way. `RecipeResultHandler` also calls `qk1.j(list)`, which becomes `Intrinsics.checkNotNull`. It also calls `qk1.z(activity, null, job, 3)`, which looks like a coroutine launch with default context and start. The readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but that mapping is inferred from the arguments, so I should check it. `qk1.F(obj)` at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`. `MyRecipeBindCoroutine` implements the unclear `w8.p_2` with method `d`, and it should implement `Function2` with `invoke` instead. Whatever calls `d` needs a look. Once all of this is done, no file should import `qk1` any more.

For tests, I want each detail-screen action to still run when `recipeWithImages` is set. When it is not set, the copy, share and edit actions should throw `UninitializedPropertyAccessException` naming the property. The delete action should still only open the confirmation dialog. For the edit action, the intent extras should carry the recipe's id and name.